HostResolver's catch blocks route wrapped RuntimeExceptions through a different helper from the one the rest of the codebase is moving to. As a result, error reporting in y.a(), y.run() and y.w() stays inconsistent with everywhere else. HostResolver should report through the same shared mechanism, keeping its existing labels.

Right now each of HostResolver's three methods catches RuntimeException and rethrows ExceptionWrapper.wrapException(e, label). The labels are "y.a()", "y.run()" and "y.w()". Across the package, these call sites are being pointed at ErrorWrapper.wrapException instead. One of them, CharMapper, currently calls ExceptionWrapper.wrap rather than wrapException, so the old helper isn't even used uniformly. Leaving HostResolver on the old class would keep a stray dependency in place. I'll retarget the three throws to ErrorWrapper.wrapException, with the same arguments and the same label strings, so wrapped traces still point at these methods. The method bodies themselves stay untouched.

I still need to confirm that ErrorWrapper lives in this package or is imported here. Some sibling files gain an import of com.rs.GameClient, but this file doesn't reference GameClient. A test should force a RuntimeException through run() or w() and check that the rethrown error carries the original cause and the "y.*" label.